Logging in the permissions "What's new" screen goes through the old Logger.log call, while the rest of the app is moving to a single file-backed logger. Workflow clicks, missing workflows and permission-model creation failures therefore probably don't show up where the other app logs go. These messages should be recorded consistently at info level with the rest of the app.

In PermissionsWhatsNewFragment, onListItemClick logs the selected entry's workflow id through Logger.log. If WhatsNewRegistry returns no workflow for that id, it logs "what's new condition callback is null" the same way. The catch around PermissionModels.create also logs "Unable to create permission model" through Logger.log. Elsewhere the codebase is settling on FileLogger, with logInfo, logDebug, logWarning and logError methods, replacing Logger, Logger2 and AppLog. I'll switch these three calls to FileLogger.logInfo and keep the message text and TAG exactly as they are. Logger.log has no level, and info fits what these messages say. I'm not adding the exception to the create-failure message, so that call still records the same thing.

The import of Logger probably needs to become FileLogger. I also need to check the rest of the file for other Logger uses. A compile is the main check. A test could confirm that clicking an entry whose workflow id has no registered workflow still logs and starts no activity.